Two problems in track replay. Playback stops one step early, so the last point of a track is probably never reached on screen. Choosing "yesterday" or "the day before yesterday" starts the query window at the current clock time on that day, not at midnight, so everything earlier that day is left out. Replay should show the whole chosen day and play through to the final point.

In the play runnable, after the progress bar is updated, the check `playIndex >= pointList.size() - 1` stops playback as soon as the index equals the last valid position. It removes the callbacks, unchecks `mPlayPause` (which calls `setPlaying(false)` through `onCheckedChanged`) and rewinds to 0. I still need to check where the index advances relative to drawing, but it looks like the tick that reaches the last index ends playback and the final point is never played. I'll change the comparison to strictly greater than, so playback ends only after the index passes the end, and update the comment to say "passing". The stop path stays the same: uncheck, clear the flag, rewind. A two-point track and a one-point track are the edge cases to verify, so that neither steps past the list or reads out of bounds.

For the date ranges, `startTime` for `dateYesterday` and `dateBeforeYesterday` formats with "HH:mm:ss", which carries today's time of day. I'll format only the date and append " 00:00:00", matching how `endTime` already appends " 23:59:59". Tests should check that these two ranges start at midnight and end at 23:59:59, and that playback covers every point before unchecking the play button.